The four Runtastic import switches (duration, distance, pace, calories) are written to preferences in two places: the version migration and the regular settings save in Prefs. Their key names should be defined in one place, so that both writers always store them under the names the import settings read.

Right now MigrationsJob runs when lastVersion is below 302221000L and the duration key is missing. It loads RuntasticSettings through authService and puts four booleans keyed by EditProfileListTypes names. Prefs does the same four puts when importSettings is non-null. If one copy gets a key renamed or a switch added, the other silently drifts, and the import screen reads stale or missing values. So I'm adding a static helper on Prefs that takes an Editor and a RuntasticSettings and returns the editor. Both callers then chain apply() or keep building as before.

I'm keeping the helper static and editor-based rather than an instance method that applies. That way Prefs can fold it into its larger edit, and the migration can still use its own prefs.edit(). The null check on the settings stays with each caller. The migration's guard, and its later write of VERSION 302221100L, stay as they are. A test should check that after migration all four keys hold the loaded values, and that the normal save path produces the same keys.